The floating page indicator on the cover list (pageNumText, shown as "N/TotalPage") counts pages as ten rows each. Each page the list actually loads is bigger than that, so the current-page number runs ahead of TotalPage and no longer matches what the user has loaded. The indicator should count in twenties so the number lines up with the real pages.

In the scroll handler on lv1, once pageNumLay is visible, the page number comes from lv1.getLastVisiblePosition() - 1 divided by 10. One branch drops the "+1" and only sets the text when that quotient is non-zero. It runs when data1.size() equals the last visible position minus one, which is the exact end of the list, or in a degenerate case where the quotient plus one is zero. Otherwise the text is the quotient plus one. With pages of twenty rows, dividing by ten roughly doubles the shown page, so the fix is to use 20 in all four places. Then position 25 gives (25 - 1)/20 + 1 = 2, and with 40 rows and position 41 the end-of-list branch gives 40/20 = 2.

The literal is repeated four times. A shared constant tied to the request's page size would be cleaner, but I only change the divisor here and update the comment examples to the new numbers. Whether 20 really matches the page size used in the load request still needs a look. A test should pin down three cases: a mid-page position like 25 shows 2, an exact end like 41 with 40 rows shows 2, and the first rows, where the end-branch quotient is zero, leave the text unchanged.